The callback interface nested in PaySuccReceiver is called `Callback2`. The "2" suffix means nothing and makes the API look like a leftover duplicate. It should be renamed to a plain name, and every caller updated so the project still compiles and payment-success notifications still reach their handlers.

PaySuccReceiver is a BroadcastReceiver that stores a listener of the nested interface type `Callback2`. That listener is passed into the constructor, which also builds an IntentFilter for the "CoursePayResultActivityPAYSUCCESS" action. The interface has a single `handler()` method. The only odd thing is the name. No other `Callback` is nested in the class, so nothing requires the suffix. I'm renaming it to `Callback` and leaving the `handler()` signature alone so implementations keep their method bodies. I'm choosing a rename over adding a second interface or an alias, because that would leave two names for one concept.

The field type, the constructor parameter and the interface declaration all change together. HomeActivity builds an anonymous `PaySuccReceiver.Callback2`, so it has to switch to `PaySuccReceiver.Callback`. Other references probably exist, so I still need to search the whole project for `Callback2` before building. There is no behaviour change to test. A successful compile, plus a check that the payment-success broadcast still triggers `handler()` in HomeActivity, is enough.